The class `hm2`, which manages selection in text fields, has a name that says nothing, so every field, parameter and comment that refers to it is hard to follow. It should have a descriptive name, used consistently wherever it appears, so the selection and handle code reads clearly.

Right now `CoreTextFieldSemanticsElement` keeps its `manager` field typed as `hm2` and takes it in the constructor under that type. The same type runs through `SelectionHandleListener`, the key handling in `ActionWrapper` that calls `g(null)` on back-press in Selection mode, and `textFieldRootBox` in `ComposeScreens`. From what those callers do (handle drags, the selection start and end, offsets), it is clearly the text field selection manager, so I am giving the class the name `TextFieldSelectionManager`.

This is a pure rename. Behaviour does not change: the field, constructor order and assignments stay as they are. The class declaration and every reference have to move together, including the static call `TextFieldSelectionManager.c(...)`, the casts, and the comments that mention the old name. Otherwise the build breaks or the docs go stale. Other files that use the type probably need the same edit, so I still need a project-wide search for any leftover `hm2`. Since nothing behaves differently, a clean compile plus the existing selection and back-key tests is enough to confirm it.